Two things on the add-blood-pressure screen behave wrongly. The Add button comes back as soon as any cleared field is filled again, even while another field is still empty, so an incomplete reading can be saved. The vertical sliders also decide whose change it is by focus. A value beyond a slider's range, such as one carried over from the last reading, can be replaced by the slider's clamped value, and dragging the slider of the focused field does not update its text. Add should stay disabled until every field is filled, typed values should stay as typed, and a drag should always set the text.

Today OnEmptyTextEditListener just flips the button: onTextEditEmpty disables it and onTextEditEmptyNoMore enables it. With several fields it keeps no count, so clearing diastolic and then clearing and refilling pulse re-enables Add while diastolic is still empty. I plan to keep a count of empty texts, raise it on empty, lower it on filled (never below zero), and enable the button only at zero. This relies on each field reporting its own transitions once. That is probably true of the text watcher that calls these methods, but I still want to check it so one field cannot push the count off.

The seekbar listener in AbstractAddMeasurementSeekbarFragment uses editText.hasFocus() to tell a text-driven change from a slider-driven one. That breaks in two directions. A progress change from initProgress or from the text while the field is not focused goes down the branch that writes the text, so an out-of-range value can be overwritten. A drag while the field is focused only redraws the thumb. What matters is where the change came from, which is what fromUser means, so I want to branch on !fromUser instead.

The catch is VerticalSeekBar. Its onTouchEvent handles the touch itself and calls setProgress, which reports fromUser as false. I considered having the fragment set some flag of its own. It is cleaner for the bar to wrap the listener in setOnSeekBarChangeListener, set a dragging flag around its own setProgress call, and pass fromUser || dragging on. That way every user of the bar sees drags the way a plain SeekBar reports them. The start and stop tracking callbacks pass straight through, and a null listener stays null.

The tests should pin down three things. Add stays disabled while diastolic is empty after pulse is refilled, and turns on once diastolic is filled. After saving 142/91/77, a fresh activity still shows 142 for systolic, and a second save with pulse 80 stores 142/91. A touch at the bottom of the laid-out systolic bar, with that field focused, sets its text to "100".